The view binding class for the user profile "wowfie rejected" fragment has an empty `unbind()`. After the fragment's view is destroyed, the fragment keeps holding its recycler view, progress bar, retry button, no-data views, swipe refresh layout and removed-post counter. Those references keep the old view hierarchy alive after teardown, so they leak. Unbinding should release every bound view, and a second call should do nothing.

Right now the constructor looks up each view by id and assigns it straight onto the fragment, but it keeps no reference to the fragment. `unbind()` has nothing to work with and does nothing. So every field stays set after the view is gone: `recyclerview_wowfie_rejecteddata`, `progressBar`, `smtWrongRetry`, `linTimeout`, `btnRetry`, `noInternet`, `ll_no_data`, `tv_no_data_bold_text`, `tv_no_data_sub_text`, `swipeRefreshLayout` and `tv_removed_post_count`.

I'll store the fragment in a `target` field in the constructor. In `unbind()` I'll read it into a local, return early if it is null, clear `target`, and then null each bound field. Clearing `target` before touching the fields makes a repeat `unbind()` a no-op, and it drops the binding's own hold on the fragment. The list of fields I null has to match exactly what the constructor binds. If I miss one, that view still leaks. I still need to check that the fragment actually calls `unbind()` when its view is destroyed and does not touch these fields after that. A test should bind, unbind, and assert every field is null. It should then call `unbind()` again and check that nothing throws.